The profile update screen has several rough edges. The federation ID and federation name that the user types are not carried into the saved profile when they leave the screen, so those edits are lost. Opening the sport or gender picker crashes when the filtered list of choices is empty. On Android 11 and newer, choosing a profile image keeps failing or re-prompting, because the write-storage permission can no longer be granted there. After the permission prompt, the image picker should reopen only when camera and storage access are actually usable.

When the user leaves the screen, saveAndExit hands this.user to viewModel.saveUserAsync and then finishes at once. Nothing copies the text from etvFederations or etvFederationName into the user first, so whatever the user typed in those fields never reaches the save. I'll set the associated federation ID and federation name on the user from those two fields just before the async save. These have to be set before the call, because the activity finishes right away and the save does not wait.

In the two picker dialogs, the code fills a NumberPicker from filteredGroups and calls setMaxValue(filteredGroups.size() - 1). When the list is empty, that gives a max of -1, below the min of 0, which is probably the crash. The simplest fix is to return before configuring the picker when filteredGroups is empty. That leaves no dialog instead of a broken one. The second block finds sportPicker2 by the same id, but then calls setDisplayedValues on sportPicker. Since both names point to the same view, that mismatch is harmless, and I'll leave it alone.

For the permission check, storagePermissionGranted comes from WRITE_EXTERNAL_STORAGE alone. On API level R (Android 11) and above, that permission is no longer granted to apps targeting it, so the check keeps failing and the flow keeps asking. I'll treat storage as granted when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, and otherwise fall back to the existing check. I'm choosing a version gate over dropping the check entirely so that older devices keep their current behaviour. The READ_EXTERNAL_STORAGE call whose result is discarded stays as it is. The requiredPermissions array still lists what it lists today. Whether it should skip the write permission on R+ is something I still need to look at.

In onRequestPermissionsResult for request code 101, only grantResults[0] is checked, which is CAMERA in the order requested, before pickProfileImage runs again. If camera was granted but storage was denied on an older device, the retry just asks again. I'll make the retry require the same storage condition too, using the same R-or-granted expression, and I'll update the comment to match.

For tests, I want to cover several cases. The federation fields typed into the screen should appear on the saved user. A dialog with an empty filtered list should not throw. On an R+ device, granting only camera should open the picker without a storage prompt. On a pre-R device, denying storage should not reopen the picker.